Every generated page-object accessor casts the result of getOrCreateProperty to the same type it already passes as the class argument. The duplication is noisy, and a mismatched cast only fails at runtime. Accessors should get a correctly typed element straight from the lookup.

In EffectivePeriodInputSet, getEffectiveDate, getExpirationDate and getPeriodType each call getOrCreateProperty with the same string as name and id, a null scope and a class literal, and then cast the result to that same class. The cast adds nothing the class argument does not already say. It can also drift: if someone changes the cast or the literal but not both, the compiler does not catch it. SubmissionWizard_ReviewSummaryDV, PolicyInfoInputSet and NewLaborContractorForContactTypePopup follow the same pattern, so this is probably a codebase-wide sweep rather than a one-file fix.

I drop the casts and let the return type follow the class argument. That depends on getOrCreateProperty being typed so it returns T when given a Class<T>. I still need to check that its signature actually does this, and change it if not. Without it, nothing compiles. Names, ids and scopes stay exactly as they are, so lookup behaviour does not change. The main check is that everything compiles with no unchecked warnings, and that an existing page-object test still resolves elements such as EffectiveDate to the expected type.